Nullability across the codebase is marked with an annotation named q0_2 from the j package. The name is unclear and says nothing to a reader. Lint and IDE checks probably do not treat it as a nullability hint, so callers get no warning when they dereference a nullable return such as decodeBitmap or pass null where it is meant to be allowed. I want every use of this marker, in ImageLoader and in the other classes, to carry the standard AndroidX nullable annotation instead. The meaning and runtime behaviour must stay exactly the same.

Today ImageLoader imports j.q0_2 and puts it on decodeBitmap's return value. It is also on the scale and size parameters of displayImageScaled, displayImageResized, FileLoadTask's constructor and scaleIfNeeded, on the weakCallback parameter of postWeakCachedView, and on FileLoadTask's size and scale fields. Each of these really can be null. decodeBitmap's doc says it yields nothing when the source fails, and scaleIfNeeded returns the bitmap unchanged when maxSize is null. The marker is right in meaning, but its name is unclear. Tooling probably does not know it as a nullability annotation, so those contracts go unchecked.

The fix is a direct swap to androidx.annotation.Nullable, keeping each annotation on the same element. I could instead rename or re-document j.q0_2 itself. That would still leave a home-grown annotation that analyzers would need extra setup to understand. The AndroidX one is already what Android lint and Kotlin interop expect. Only the q0_2 import changes among ImageLoader's imports. j.l1_2 and j.v_2 stay imported because other code still uses them. In a file like the contact class that uses the fully qualified form @j.q0_2, I use the fully qualified androidx name too, so its import block stays as it is.

The swap has to reach every file that uses q0_2, not just this one. Country, TextExportCallback, ExportCallback, SipAccount, ContactTextDetails, TimestampedLabel, DetailsContract and the big contact class all need the same treatment, plus others I still need to find. A repository-wide search for q0_2 should come back empty afterwards. Then I need to check whether j.q0_2 can be deleted, or whether something else, such as a processor or reflection, still needs it. Interface methods like onError and showTitle need their implementations checked so the overrides stay consistent. The neighbouring annotations o0_2, l1_2 and x0_2 stay as they are for now.

Nothing about runtime behaviour changes, because these annotations carry no logic. The build should compile against the androidx.annotation dependency, which I need to confirm is declared. The real check is lint: a deliberate dereference of decodeBitmap's result without a null check should now be flagged. Existing tests of scaleIfNeeded with a null maxSize, and of image loading with null scale or size, should pass unchanged.